The interface that the main pager's tab fragments implement for page visibility is named ClockInCallback, even though it only carries onPageSelected and onPageDeselected and every tab uses it. The name misleads readers into tying it to clock-in. It should be renamed to say what it actually does.

Right now MainPageChangeListener casts the fragment for the newly selected page to ClockInCallback and calls onPageSelected. It then casts the fragment at the still-old pageIndex and calls onPageDeselected, and only after that updates pageIndex. The interface has just those two hooks, and every tab fragment implements it: Home, Staff, Report, Setting, Attendance, Notification and ClockIn. So the clock-in name is just a leftover. HomeActivity's doc comment even says it "ignores clock-in callbacks", which shows the confusion.

I'm doing a plain rename, not adding a second interface or aliasing the old one, because every user is inside the project. That means the interface file, each fragment's import or fully qualified implements clause, and the casts and comment in this listener. Behaviour must not change. The listener still calls getItem, which builds fresh fragments, and still updates pageIndex last. A missed implementer would not compile, since the old interface name would no longer exist. Worth checking: stale comments like HomeActivity's, plus any reflection or ProGuard rules that name the old class. A test should switch pages and confirm each tab gets selected and deselected with no cast failure.